The restart callbacks that recompose navigation-trigger composables are spread across several differently named classes, and some of those names are unclear, such as a9.z and A_2. I want one clearly named restart type used consistently, so each restart site is easy to read and maintain.

In AuthNavigation, two composables register restart lambdas through scope.updateScope. One builds an a9.z with tag 9 and onNavigationTrigger. The other builds an app.consent.A_2 with tag 7. Other composables in app.ui4 do the same job with ScreenRestart, ContentScreenRestart, TriggerRestart and ConsentLambda. All of them take the changed flags, an integer tag and the callback. The tag tells apart which composable restarts, as the comment about tags 14 and 15 says. These are really one shape under many names, and the names hide that.

I move the sites that pass onNavigationTrigger onto TriggerScreenRestart or app.consent.ScreenContent. Each site keeps its tag, so the dispatch inside the type keeps working. I keep the tags rather than splitting out a class per composable, because the shared type plus a tag is already how these are built. The stale imports go as well. Tag values have to be unique per composable within each shared type, so I still need to check that TriggerScreenRestart's switch covers 8, 9, 14, 15, 21 and 25 and that app.consent.ScreenContent's covers 7 and 19. A test should confirm that recomposition of each navigation composable re-invokes the right function with the same callback.